The weekday decoded from a DTTM date-time value is wrong. The 3-bit weekday field should come back as the number it stores, 0 through 7. Today every date yields a weekday between 3 and 6, so any code or display that uses the weekday is misleading.

Today the weekday is pulled from the top three bits of the packed value with mask 0xe0000000. The code then splits it into bits m, m1 and m2 using masks 0x4, 0x2 and 0x1, and rebuilds it as Math.pow(2, m) + Math.pow(2, m1) + Math.pow(2, m2). Each of those bits is 0 or 1, so each term is 1 or 2. The sum therefore always lands between 3 and 6. The existing comment even records this: wdy 5 gives 2+1+2. That happens to equal the stored weekday, but most other values do not.

The simplest fix would be to keep the masked value as it is, since it is already correct. I'd rather keep the per-bit split to stay close to the current structure. Each bit goes back to its own place with a shift and they are combined with OR: (m << 2) | (m1 << 1) | m2. This also drops the floating-point pow and the cast. I'll update the comment to state the 0 to 7 range.

A test should decode values whose top bits are 0, 5 and 7 and expect those exact weekdays. It should also confirm that yr is unchanged, for example stored 124 giving 2024.